The join-screen tests for events that need web onboarding first are too weak. They confirm only that the prompt appears, and then they call a click on the OK view directly. They never check that the question and the two choices are actually readable on screen, and a real finger would go through the window's touch path, which they skip. There is also no coverage at all for declining. I want tests that show the prompt in words, pick "Send me the link" or "Not now" the way a user's touch would, and prove that declining closes the join screen as cancelled.

Today the onboarding test builds an event album with a join code, `joins_enabled` and `requires_web_onboarding` set. It makes an account with a phone number, opens the join screen, types the code and clicks `R.id.join`. Then it waits for `R.id.ok` to be shown and calls `performClick()` on it. After that it checks that an SMS reached the phone and an email reached the account's address. It also checks that the screen finishes with a toast naming the email.

The weakness is that `performClick()` on a view found by id proves nothing about what the user sees or can touch. The view could be shown but covered, sized to nothing, or labelled wrongly, and the test would still pass. The decline path has no test at all, so nothing checks that "Not now" closes the screen as cancelled.

I want a shared setup that reaches the onboarding prompt once. Both the accept test and the decline test can then start from the same state. That setup will return the account and the activity as a pair, so the accept test can read the email and phone from the record. While it waits, it checks each string in turn: `view_join_album_onboarding_question`, `view_join_album_onboarding_send` and `str_not_now`. Each must show up as a visible TextView that `AppSteps.onScreen` accepts. Matching on the resource strings, not on ids, keeps the test about the words a user reads. I still wait on `R.id.ok` becoming shown first, because it is a reliable signal that the prompt has appeared.

To press a choice I will send a down and an up MotionEvent to the window's decor view. The event lands at the centre of the matched TextView, located with `getLocationInWindow`. That way the touch is routed the way a real touch would be, and it reaches whatever view takes touches at that point. The TextView itself may not be the clickable one, since the button may be a parent. So clicking the label directly would be wrong, and dispatching through the window covers that case. I could instead look up the clickable parent and call `performClick` on it, but that would skip the overlap and bounds problems I want to catch.

For the accept case, the checks on SMS, email and toast stay as they are, but the phone number now comes from `me.get("phone_number")`. For the decline case, I wait for `isFinishing` and assert that the Robolectric shadow's result code is `Activity.RESULT_CANCELED`. I should confirm that the activity sets that result on "Not now" rather than leaving it unset. The default result also happens to be cancelled, so the assertion mainly guards against a wrong result being set.

Edge cases are few. The location math assumes the decor view's origin is the window origin, which holds for a normal activity window. `touch` uses `!!`, but the setup already waits until all three strings are visible, so the lookup should not fail at that point. The only new import is `android.view.MotionEvent`. `Rec` and `AppSteps.find` probably already exist in the test helpers, but I need to check them.